After a user changes their bound phone number from the user center, only the displayed number updates. The app still holds the old number, so the next profile edit (such as a nickname change) logs in with the old number and fails. The new number should carry through to later updates.

When the phone-change screen returns to UserCenter, onActivityResult reads the "type" and "show" extras. For "phone" it only calls setPhoneNumText(show). The comment even says only the display changes. mSkyUserDomain.phoneNo still holds the old number, and so does the local user row. Later profile updates log in with the stored phone, so after the server has switched the account to the new number those requests probably use a number that no longer logs in.

I'll set mSkyUserDomain.phoneNo to the new value. I'll also write phoneNo into DataBaseHelper.User.contentUri for the row whose account matches mSkyUserDomain.openId, then call SkyUserDomain.updateUser(this) so the shared instance reloads. Updating memory alone would be lost once the domain object is reloaded from the database. It is still worth checking that openId is really what the account column stores. The email branch is left alone.

The test should open the phone change from UserCenter and feed the result back to it. It should then edit the nickname and confirm it shows, and after logging in with the new number, assert that both the new phone and the new nickname stuck.